GroupCalendarReceiver builds its notification PendingIntents and launcher intent with raw integers such as 201326592, 268435456 and 337674240. Nobody can tell from these numbers which flags they mean. That makes the invitation and group-detail notifications hard to review and easy to break, for example by dropping the immutability bit without noticing. The flags should be written with the framework's named Intent and PendingIntent constants, so the intent of each launch is clear. Behaviour must stay exactly the same: the same flag bits, request codes, actions, extras and target package.

The receiver uses the same literals in several places. The decline and accept invitation broadcasts and the two group-detail activity PendingIntents all pass 201326592. The accept intent adds 268435456 before it is wrapped. The launcher intent for MainActivity is assigned 337674240. No comment explains any of them, so a reader has to convert each to hex and check it against the SDK. Other files in the app have the same problem, and some of them are being converted to named flags at the same time. A couple of those files have comments that spell out the hex by hand, which is the workaround this cleanup replaces.

Before replacing anything I decode each value. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 337674240 is 0x14208000. That breaks down as NEW_TASK (0x10000000), CLEAR_TOP (0x04000000), RESET_TASK_IF_NEEDED (0x00200000) and CLEAR_TASK (0x00008000). The same launcher value appears in HandwritingCheckerActivity and ManageCalendarProxyActivity, so I spell it the same way there. In Kotlin I join the flags with `or`, and in Java with `|`.

I considered adding a shared named constant for the launcher flag set, since several places use it. I'm not doing that. Writing the framework constants at each call site keeps every launch readable where it is, and it adds no new symbol that other code would have to learn. These are compile-time constants, so the values and the generated code stay identical. That includes FLAG_IMMUTABLE, which is only a value here with no extra API check. Nothing else about these calls changes. The decline and accept broadcasts still share `notificationId` as the request code and still differ by action. The content intent still uses request code 0, and the per-group intent still uses `notificationId`. The extras and `setPackage(CALENDAR_PACKAGE)` stay as they are.

The main risk is a typo that swaps one flag for a neighbour, for example SINGLE_TOP for CLEAR_TOP, or that drops FLAG_IMMUTABLE. Either mistake would change task behaviour or PendingIntent mutability without any visible sign. I also need to keep assignment and addition distinct. The launcher uses `flags =`, which replaces the flags, while the accept intent uses `addFlags`, and I keep each as it is. Other files in the app probably still hold bare flag literals, so they still need a look.

A test should pin down the exact values and not just the spelling. It should check that the launcher intent's flags equal 337674240. It should check that the accept intent carries FLAG_ACTIVITY_NEW_TASK. It should check that the notification PendingIntents are immutable, with update-current semantics and the expected request codes. A simple check that each new expression equals the old literal would catch a wrong constant.